The hold-gesture bounds processor is hard to read and hard to hook into. It extends an unclearly named base type from an unrelated package. Its entry points are named do_ and default_. It reports through a cast field using the vague callbacks onPending, onReset and onTriggered. I want it on a readable, typed processor base, with callbacks that say what happened to the page: bounds searching, bounds lost, document missing. Listeners and tests can then follow the scan state. Timing behaviour must not change.

Today the processor's do_ works like this. A non-null crop stores lastValues and the time, then returns true. A null frame within 1500 ms of the last bounds calls onPending. The first null frame after that window clears lastValues and calls onReset. Later null frames call onTriggered once HOLD_DURATION_MILLIS has passed, and onReset before that. default_ restarts the timer, so a lastUpdateTime of 0 can't make the first null frame trigger at once. Each call casts final_ to BoundsCallback, which hides the listener's type and lets a wrong listener fail only at run time.

I'll keep every branch and comparison exactly as it is and only rename. do_ becomes process and default_ becomes reset. The base type holds a typed listener, so the casts go away. onPending maps to onBoundsSearching, onReset to onBoundsLost, and onTriggered to onDocumentMissing. I considered leaving the cast in place and only renaming the callbacks. A typed listener field on the shared base fixes all processors together, and that is better.

Other code has to move with this. BoundsCallback gets the new method set. ForwardingListener forwards the new names. The stable and threshold processors switch to the same base, and threshold needs an empty reset. Callers of the old names need a look. A test should drive null frames across time and pin the sequence. Null frames inside 1.5 s give searching. The first one after that gives lost. Later ones give missing only after the hold duration, and lost before it. It should also check that reset keeps an immediate null frame from firing missing.